The news detail screen has its title and body swapped. The headline area shows the article's body, and the web view renders the title as the page, with no images converted. The headline should show the article's title, and the web view should show the full article HTML with its images shown properly. Right now every news detail page is unreadable.

In the handler's case 4, InformationDetailFragment puts newsInfo.getContent() into titleView and passes newsInfo.getTitle() to webView.loadDataWithBaseURL. On the worker side, GameUtils.convertImgTags runs over getTitle() and the result is written back with setTitle before the message goes out. The comments describe this same inverted arrangement, so the mix-up is consistent throughout: the body goes to the text view unconverted, and a plain title gets HTML treatment it doesn't need. The cause is simply swapped getters.

I'll swap the fields in all three places. titleView gets getTitle(). The web view loads getContent() with the same null base URL, "text/html", "UTF-8" and "about:blank" history URL. The worker converts and stores the content via setContent before sendMessage, so the main thread still receives HTML that is already rewritten. The webView null check after onDestroy stays unchanged, and the comments need updating to match. Doing the conversion on the worker, rather than in the handler, keeps the string work off the main thread. A test should open the detail screen against a stubbed server, check that the title view shows the title text, and check that the web view loads the converted content.